The send/share handler still depends on the old session and record API (web-link helpers, record callbacks, the sync queue, and account-based record loading). The rest of the app's action handlers are moving to the service/datastore API, and that old layer is going away. Sending archives must keep working after the move. Items that already have a public link are shared as their download link. Items without one get a link enabled when allowed, or the send stops when not. Records are reloaded before sharing, and pending session changes reach the server before the chooser opens.

Today `createLinks` takes a `UserAccount` from `AppSession.getInstance().getAccount()` and walks the archives. For each one it asks `WebLinks.isLinkEnabled(record)` whether a link already exists. If not, it checks `record.canBeSharedBy(aregi.getUserInfo())` and returns 2 when sharing is not allowed. Otherwise it calls `aregi.enableWebLink` with a `RecordCallbackAdapter` whose `onEnabled` pushes the record into `SyncQueue` and wakes the waiter. The reload path builds a `RecordCallback` through `loadRecord`, with `onUpdated` and `onError`. The final step calls `environment.getSession().flush()` before starting the share intent. All of these types belong to the layer being retired, and the sibling handlers are already moving to `NoOpResultListener`, `ResultListener`, `QueryCursor` and the service obtained from `getService()`.

I am moving this handler onto the same surface. The service comes from `AppSession.getInstance().getService()`. The "already has a link" test becomes `PublicLinkInfo.hasPublicLink(onlineItem.getItem())`, and the permission test becomes `onlineItem.getItem().enableWebLink(AppSession.getUserId())`. That call reads as a boolean check despite its name, and I need to confirm it only checks and does not itself enable anything. Saving goes through `handleMessage(item, listener)`, which is the same call the shortcut handler now uses to save a modified item. Reloading uses `loadQuery(dsid, listener)`. The link text added to `links` becomes `buildDownloadUrl()` rather than `getName()`. That changes what lands in the share text, so I should confirm it yields the public URL users expect. On success the saved record goes to `SyncUtil.linkSyncedFolder` instead of `SyncQueue.addItem`, and what that does for a freshly linked item still needs a look.

I am keeping the existing control flow rather than restructuring it. The wait/wake handshake around the save, the return code 2, and the results vector pre-filled with nulls all stay. The other handlers follow the same pattern: swap base classes and rename overrides, and leave the step logic alone. A deeper rewrite would mix an API migration with behaviour changes.

The biggest risk is the override names. `NoOpResultListener` has empty defaults, so a method named wrongly compiles and never fires. If `onFailure` or `onObjectSaved` does not match the base, `wakeWaiter` is never called and `createLinks` hangs. For the reload listener, `onObjectLoaded` must be what `loadQuery` actually invokes. I will add `@Override` where possible so the compiler can catch this. I also still catch `RecordException` around the link check, so `hasPublicLink` has to be able to throw it. Otherwise that catch fails to compile, and the `record` local may end up unused.

Other details follow. The plain-text path now builds names from `ce.toString()`, so I must check that `ChangeEvent.toString` returns the display name and not a debug form. The pre-chooser step becomes `settings.getSession().refresh()`. The comment there says the session is flushed so link changes are sent first, so I need to confirm `refresh` still pushes pending changes. If it does not, that comment is wrong. The other handlers and the rest of the project also have to compile against the new package layout.

Tests should cover four cases. An item with an existing public link contributes its download URL. An item that cannot be shared makes `createLinks` return 2 without any save call. A successful save and a failed save both wake the waiter, and either case would hang if its override never fires. Finally, a failed reload falls back to the original item, so every slot in `results` is filled before the share proceeds.